When the deep-link screen is opened with an address that turns out not to be a dynamic link, it never closes. The user is left on a blank, stuck screen. Any such link should close that screen, just as success and failure already do.

In DeepLinkSchemeActivity the success listener only acts when a link comes back. It builds an intent, calls startActivity, and then finishAffinity. When the lookup succeeds but returns no link, that branch is skipped and nothing else runs. The failure listener does call finishAffinity, so the only case that hangs is "success with nothing". The smallest fix is to add an elvis fallback to finishAffinity on the same null-safe chain. That matches the failure path and leaves the routing logic alone. I'd rather not switch to a separate early-return check. The chained form keeps every outcome in one expression.

For the test, I start DeepLinkSchemeActivity with an https address that is probably not resolved as a dynamic link. Then I idle the main looper until the screen reports isFinishing. The listener runs asynchronously, so the wait has to keep pumping the looper and must not check just once. I need to import Looper for that.